Sending the SMS verification code does not go through the app's shared HTTP client. Each call starts its own background thread, opens its own connection, encodes the query by hand and sets its own timeouts. As a result this one request is configured and handled differently from every other server call, and it is hard to observe or wait on in the app's screen tests. The code should be sent through the same client as the other requests, with the same mobile and message text, and a failure should still only be logged.

Today getSmsCode starts a new Thread for each call. The thread builds the /sms/send URL on Interfaces.SERVER and URL-encodes the phone and the Chinese message text with URLEncoder in UTF-8. It sets 10000 ms connect and read timeouts, reads the body to the end, throws the body away, logs any exception under Fields.TAG and disconnects. That is a second, private HTTP stack next to MyHttpClient. Its requests are not covered by whatever that client sets up, and a test that waits for client answers to reach the main looper cannot see it.

I want to hand the request to MyHttpClient with RequestParams for mobile and content. The parameters then encode the values, so the hand-built query string and the thread can both go. The timeouts become whatever the shared client uses, which I still need to check. I do not route this through NetworkRequest, even though it is the usual entry point. It expects the {"state","message","data"} envelope, can show a progress tip and takes a Context. The SMS answer is ignored and there is no Context here, so I call MyHttpClient.getInstance(null) directly. I need to confirm that getInstance accepts a null context, at least once the client already exists. The success callback does nothing, and the failure callback logs the throwable as before.

The callbacks probably now arrive on the caller's looper and no longer on a bare thread. That is harmless because they only log. A test should show that a request reaches /sms/send with the phone and the full message, Chinese text included, exactly as composed. It should also show that a failing send only logs and does not crash the screen.